The vending-app download dialog no longer lines up with the model it reads from. The download, download-tip and install-tip models now name their button texts and the install countdown differently. The dialog still refers to the old names, so it does not build. Fix it so the dialog reads the current fields, with the same labels and countdown behaviour as before. Other code in the same package also needs to read the dialog's current download projection and its static focus flag, which are private today, so those two must be reachable from within the package.

Today the dialog fills its buttons straight from model fields. The negative button in the initial layout and in the retry state takes `download.negativeText` from `VendingAppDownload.getCurrentModel()`. While downloading, the hide-only button takes `downloadTip.hideText`. In the install state, "later" and "install now" take `installTip.negativeText` and `installTip.positiveText`, and the auto-install `Counter` is seeded from `installTip.countdown`. The reset path of the install-progress helper also restores `installTip.positiveText` onto the positive button. None of these names exist on the model any more, so every one of these spots has to move together.

The new names map over one for one. The download block's negative label is now `firstButtonName`. The download tip's single button is `button`. The install tip's left and right buttons are `leftButton` and `rightButton`. The countdown length is `installCount`. In this dialog "left" is the negative, install-later slot and "right" is the positive, install-now slot. That matches how the dialog already lays out `thee_id_tv_negative` and `thee_id_tv_positive`. The same kind of renaming is going on around the project. The anti-addiction dialog now reads first and second button text, and the pay implementation's methods are being renamed. So this is probably one alignment pass, and the dialog only needs its references updated, not its logic.

I'm keeping everything else as it is. Each `getModel() != null ? … : Res.getString(...)` fallback keeps its resource key, so a missing model still shows the localized defaults for hide, install later and install now. The countdown format string is still the right-button text followed by `thee_ope_vending_app_download_count`. That format text has to switch to `rightButton` as well, or the counting label would disagree with the static label that `reset()` restores. The counter is still created only when a model is present and `counter` is null, and on finish it still calls `VendingDownloadController.installApk(projection, installProgress)`. The two places that read `download.firstButtonName` dereference `getCurrentModel().download` without a null check, exactly as they do now. I'm not changing that here.

On visibility, I'm making `projection` and the static `hasFocused` package-private rather than adding accessors. Other code in the package, and probably tests, needs to read or set them directly. Getters would add API surface for what is internal state of a package-private class. Both fields stay non-final and keep their current meaning.

Beyond this file, the model classes must actually expose the new field names. The download, downloadTip and installTip sections need a look to confirm the types: `installCount` has to be whatever `Counter` expects for its duration, and the button fields should be strings. Anything else that still reads the old names, such as other dialogs or parsers in the package, would need the same update. I'd search for `negativeText`, `positiveText`, `hideText` and `countdown` to catch leftovers.

A test should pin down each label per state. With a populated model, the initial and retry negative buttons should show the download block's first button name. The downloading state's hide button should show the download tip's button. The install state should show left and right on negative and positive, and the counter should run for `installCount` with the right-button text as its prefix. After `reset()`, the positive button should read the right-button text again. With `getModel()` returning null, the fallback resource strings should appear and no counter should be created.